On the unavailable-order-action screen, the OnViewInitialized intent carrying the screen's params reaches UnavailableOrderActionViewModel again on every recomposition, not once when the screen is shown. Initialization should happen once per view model and params, so that recomposition does not repeat setup work.

The destination builds UnavailableOrderActionViewModel from the factory and attaches the order nav graph. It then dispatches OnViewInitialized(params) from a SideEffect, and the comment above it says plainly that this fires after every successful recomposition. So any recomposition of this destination sends the same initialization intent again. Other destinations with the same pattern (news, comparison, locker reservation, complaint detail, and more) are moving off SideEffect too, so this one should match them.

I'll use LaunchedEffect keyed on viewModel and params. It runs once when it enters the composition and again only if one of those keys changes, which is the lifecycle "view initialized" implies. A remember-based guard could also work, but LaunchedEffect keys carry the intent directly. The dispatch now runs in a coroutine, which should be fine for a plain call.

Edge cases: the effect should re-run if params changes, and again if the destination leaves the composition and comes back. The comment and the import need updating. A test should check that recomposition with unchanged params dispatches once, and that new params dispatch again.